When I leave the editor of a brand-new travel note, it tells me "已保存到草稿箱，请到个人主页查看", but nothing appears in my draft box. The note should really be kept as a draft for my current role, and the screen that opened the editor should learn that it was saved and which draft it is.

Today, when a new note is abandoned (not from a draft, not an edit, not a republish), the exit path only shows the toast. Also, updateDraft always hands the bean to NoteDraftHandler.updateDraft. A new note arrives with draft id 0, so there is no row to update, and probably nothing is stored. The message claims a save that never happens. I call updateDraft on that same branch, right before the toast, so the save and the message share one condition. Inside updateDraft, I update when noteDraftId is non-zero. When it is zero and the note is neither an edit nor a republish, I clear the bean's id, set rid to AppApplication.getCurrentUserRole(getBindIid()).getId(), and keep the id that addDraft returns. That way a second save updates the row instead of adding a duplicate.

Callers need to know about the draft. Whenever noteDraftId ends up non-zero, I set result 101 with a "noteDraftId" extra. This follows what NoteDraftsFragment expects, though that fragment's handling still needs a look. Edits and republishes with id 0 still store nothing. A test should open a new note, press back, and check three things: the activity is finishing, the result code is 101, and exactly one draft for the role exists, carrying that id, the title and the tags.